The tab switching in IndexActivity is awkward. Each tab fragment is stored in its own field, and a separate local array maps tab index to fragment. Every caller of the tab switcher has to pass the fragment and its index together, so the two can drift apart, as in editHist jumping back to the recognize tab. Callers should be able to select a tab by index alone, with one place that maps index to fragment.

Right now onCreate builds a local Fragment array from recognizeFragment, historyFragment and mineFragment. It wires each tab button to showTab(fragments[idx], idx). Then it calls showTab(recognizeFragment, 0) directly, and editHist does the same. The fragment and the index are redundant, and a caller could pass a pair that doesn't match. I'm moving the array up to a field that holds recognizeFragment, a new HistoryFragment and a new MineFragment, in tab order, and dropping the separate history and mine fields. I keep recognizeFragment as a named field because editHist still calls setEditBatchId on it before switching. showTab then takes only an index and looks up fragments[idx] for the replace transaction. The loop that recolors the tabs stays as it is.

Field initializers run in declaration order, so recognizeFragment has to be declared before the array that refers to it. It is. The array order must match the tabs array (recognize, history, mine), or a button will show the wrong fragment. The test base launches IndexActivity and waits on tv_model_status. It is probably affected only indirectly, though I'm adjusting that wait at the same time, and the other files changing with this still need a look. A test should check that each tab button shows its matching fragment, that the selected tab gets the primary color, and that editHist lands on the recognize tab.